Across the test suite, calls that make the fake IM server send messages pass the chat role as a bare number. One-to-one user chats use 1, and one history lookup uses 2 for a group. Someone reading a test like sendTextAs(BOB, ALICE, 1, "hello alice") can't tell which argument is the role or what 1 stands for, and it is easy to confuse it with the message-type argument next to it in sendAs. The tests should name the chat role at every call, so that intent is plain and the numbers can't silently drift apart.

Right now each test calls ImServer.get().sendTextAs(from, to, 1, text) or sendAs(from, to, 1, type, payload), and in one place history(BOB, GROUP, 2, ...). The third argument is the chat role the fake server stamps on the message. Here 1 means a one-to-one user chat and 2 means a group ("tribe") chat. sendAs has a second small integer right after the role, the message type (2 for a picture, 10 for a file, 1100 for pass-through JSON). Two anonymous ints side by side invite swapping. Nothing documents 1 as "user" except the surrounding context.

I want named values on ImServer itself, ROLE_USER and ROLE_TRIBE, and every fake-server call in the tests should use them in place of the literals. Putting them on ImServer fits because that is the component that interprets the value, and tests already read ImServer.OK from it for result codes, so the pattern matches. An enum would be stricter, but it would force a signature change across every ImServer method and its internal message encoding. That is more churn than the readability problem justifies, so plain int constants are the cheaper choice. I'll need to confirm the constants' values equal the literals they replace so behaviour stays the same.

I'm leaving several literals alone on purpose. The message-type argument (2, 10, 1100) is a different concept. The role passed to app-side helpers such as driver.openChat(BOB, 1, ...), session(BOB, 1), history(BOB, 1), SearchLocalMessage and ActivitiSearchChatFile.start also stays as is, because those go through the app's own API and not the fake server's. Mixing ImServer constants into app calls would blur which side owns the value. In this file that covers incomingMessageShowsWithBadge, pinDeleteAndOpen, launcherBadge and unknownSenderNamedAndCached. The same substitution has to reach the other test classes that drive ImServer: friend settings, chat history, search, image view, attribute card and PIMManagerImTest. The group history check there becomes ROLE_TRIBE.

No new test is needed. This is a pure rename at call sites, and the existing assertions already pin down the behaviour. Badge counts of 1 and 2, PendingCountTracker totals, display names like "Bob" and "Dave Ford", and row ordering by targetId should all still pass unchanged. If any of them start failing after the swap, that points to a constant whose value differs from the literal it replaced, which is exactly the mistake the names are meant to prevent.